When the class subscribe view search in `postSearchClassSubscribeViews` returns an empty `clazzSubscribeViews` list, the flow fails with an exception instead of completing quietly. An empty result is a normal case, so the flow should complete without emitting anything, the same way it does when the data is null.

Right now `postSearchClassSubscribeViews` awaits the service call, safe-navigates through `_embedded` and `clazzSubscribeViews`, then calls `get(0)` and maps and emits the result. The null-safe chain covers missing `_embedded` or a null list. It does not cover a list that exists but is empty: `get(0)` on an empty list throws an index-out-of-bounds exception, and that exception reaches the collector. The code comment already says "emits only the first, or nothing", so the empty-list case simply breaks that contract.

The smallest fix is to use `firstOrNull()` in place of `get(0)`. It returns null on an empty list, so the existing `?.mapper()?.let { emit(it) }` tail skips emitting with no further change. An explicit `isEmpty` check would do the same with more code. I'll update the comment to say "null or empty". A test should cover three results: an empty list gives a completed flow with no emission, a null `_embedded` also gives no emission, and a non-empty list emits only the mapped first element.